The user-info page (param1=01 edits an existing operator, with initParams holding the userid; param1=02 adds a new one) has no form layout defined in its business class, unlike the user-permission and user-role screens that are getting their own toolbar and grid definitions. I want the page to declare its save/reset toolbar and its "用户信息" fields in code. Separately, saving with a non-numeric role id currently sends it straight into the role lookup even though roleid is a numeric column. That should fail cleanly with the existing "角色名称选择有误" message instead.

Right now UserInfoBS only overrides initForm and the save path. In the save path it reads roleid and creator from div_1, sets up hl with "from Sysrole where roleid=:roleid", and always calls hl.retrieve(). If getRowCount() is below 1 it throws "角色名称选择有误，请检查角色名称！". The layout of the page is not declared in this class. Its siblings UserQxBS and UserRoleBS are each getting a buildForm that uses BuildUtil, so this screen should follow the same pattern.

For the layout I override buildForm. The toolbar has doSave and doReset only, because this is an edit/add form and not a query grid. The body is a two-column table div_1 titled "用户信息". Required fields are username, operatorname, roleid and rate. roleid is a select with codeType "ROLE" so it pulls from the role code list. Editable fields are aab301, aab023, aaf015, aaf030, aaz001, aaz157 and useful. creator is display-only and userid is hidden. The column names have to match what initForm and the save code read from div_1, such as roleid and creator, and whatever the existing front end binds to. I still need to check that against the page itself. I assign to the inherited div_1 inside the Div callback, as the sibling classes do with div_2. The new code needs imports for HList and BuildUtil.

For the role lookup I considered validating earlier or catching a conversion error around retrieve(). A guard right at the query is more local. If roleid is non-null and matches "[0-9]+", I call retrieve(). Otherwise I call hl.reset(), so getRowCount() is below 1 and the same existing exception fires. One error message covers both "not a role" and "role not found", and a bad value never reaches a comparison against a numeric column. Edge cases: a null roleid, an empty string, and values with spaces or a minus sign all go down the reset path. A very long digit string still passes the regex, which is acceptable because the query simply finds nothing. I'm assuming reset() leaves the row count at zero. That is probably right, but I'll confirm it in HList.

A test should save with roleid "abc" and with null and expect the "角色名称选择有误" message. It should also confirm that a valid numeric roleid still saves. A build test should check that div_1 carries the expected columns and their R/E/D/H flags.